The retry counter in the device-connect flow is called `retryTime`. That name suggests a delay or a timestamp, but the variable actually counts how many retries have been made. Rename it so it reads as a count. The code is easier to follow and there is less risk of someone mistaking it for the three-second wait.

In `ConnectFlowFunction`, each apply call builds a fresh `Ref.IntRef` named `retryTime`. It passes that ref to `RetryCountFunction` with type 0, and `ObservableRetryWhen` wraps `ObservableCreate` around `DeviceConnectTask`. Inside `RetryCountFunction`, the ref is compared against 3 and incremented on each error that is retried. Each retry is delayed by `Observable.timer(3, TimeUnit.SECONDS)`. So the value is a count of retries, and the name `retryTime` clashes with the timer that sits right next to it. I'm renaming it to `retryCount` both here and in the `RetryCountFunction` constructor, its uses and its doc comment.

Behaviour stays the same. The fresh-per-apply counter, the limit of three retries and the unchecked cast are all untouched. A test can still check that a failing task runs four times in total before the error passes through, and that each new apply starts from zero. Other renames in the same area, such as `CommonData.retryCount` becoming `deviceSource`, probably exist to free up the name or to remove confusion. I'll check for any remaining references.